The non-sticky LiveData base class has to guarantee one rule: an observer that starts observing after a value was set never receives that earlier value, but it does receive every value set or posted afterwards. Removing it by the original observer must still work. Today this rule is enforced by a private write counter that runs next to LiveData's own bookkeeping, and nothing tests it. I want the same behaviour with simpler logic, plus a test that locks in the rule for set, posted and removed cases.

Right now `UnFlawedLiveData` keeps an `AtomicInteger` version. It bumps the counter in its `setValue` override, and each observer is wrapped in an inner `VersionedObserver` that stores the version at subscription time. The wrapper forwards a value only once the counter has moved past that snapshot. The rule works only if every write goes through the overridden `setValue`, and the counter duplicates versioning that LiveData already does per observer wrapper. The wrapper is also an inner class, so it holds a reference to the outer instance just to read the counter.

I'd rather use what LiveData gives me at subscription time: whether a value exists (`isInitialized`) and what it is. The wrapper marks its first delivery as suspect when a value was present. On that first call it drops the value only if it is the same instance as the snapshot, and after that it forwards everything. With `observeForever`, LiveData delivers the existing value straight away, so that first call is the stale one. With a lifecycle owner, a newer value may be set before the owner becomes active. Then the first delivery is that newer value, a different instance, and it gets through. One limit: if that newer value is the very same instance, it would also be dropped. A stored null counts as a value, and null === null is dropped correctly. The counter and the `setValue` override go away, and the wrapper becomes a nested class. Equality and hash code stay keyed on the wrapped observer, so `removeObserver` with a plain observer still matches. I should probably check that the lifecycle version in use exposes `isInitialized`.

A Robolectric test should set a value, then attach with `observeForever`, set and post new values, idle the main looper, remove the observer, and set once more. Only the two later values should be recorded.